When the home menu's grid is laid out horizontally, the RecyclerView doesn't get sized to its items. A sideways grid of two rows of 50 px items should measure 100 px tall. Horizontal grids need to size correctly, just as vertical ones already do.

ZGGridLayoutManager overrides setMeasuredDimension so it can clamp heightSize between getMinHeight() and getMaxHeight() when the orientation is VERTICAL. The call to super.setMeasuredDimension sits inside that orientation check. In HORIZONTAL mode the override does nothing at all, so the RecyclerView never gets the dimensions the layout manager computed from its children. That is why the sideways grid doesn't take its size from its items.

I'll keep the height limits limited to vertical orientation and move the super call out of the if block, so it runs in both orientations. The alternative of clamping in horizontal mode too would change behaviour nobody asked for. A maximum below the minimum still wins, because the max check runs second. The test should build a horizontal ZGGridLayoutManager with span 2 and four 100×50 items, measure the grid with AT_MOST 1000 specs, and assert a measured height of 100.